The user mapper no longer compiles. It still calls the date helpers as getFromApiDate() and getToAppDate(), and it still fills the User entity with old field names: userID, birthDay, pointsAct, pointsStandard and emailNL. The helpers and the entity fields have since been renamed. Mapping an API user into the database entity needs to work again under the current names, and the stored values must stay exactly as they are now.

UserMapper.toDatabaseUser turns a UserAPI into the Room User entity. It converts the API birth date to the app's format by chaining getFromApiDate() and getToAppDate(), and it writes into entity parameters named userID, birthDay, pointsAct, pointsStandard and emailNL. Across the project these date helpers are now the properties fromApiDate and toAppDate. The card screen and VoucherListVM read them without parentheses, and UserVM reads fromApiDate that way. The card screen also already reads user.pointsStandart, so the entity uses the new names: cardNum, birthday, pointsActual, pointsStandart (spelled that way) and emailNl. The mapper is simply out of step with both changes.

The fix is a rename and nothing more. The birthday becomes user.birthDay?.fromApiDate?.toAppDate.orEmpty(), and each argument moves to its new entity name. The values do not change. Card number is still stringified, and the points fields still fall back to 0 through toIntOrNull(). consent is still true only for "Y". I leave the UserAPI side alone (cardNo, pointsAct, pointsStandard, emailNL), because those names follow the API payload. A null birthDay, or one that fromApiDate can't parse, should still give an empty string. That depends on fromApiDate being nullable, which the ?. chain implies, but it still needs a look. A mapper test should check that a valid API date becomes the app-format birthday, that a bad or missing date gives an empty string, and that non-numeric point strings give 0.